Pulling to refresh on the activity list before its first page has arrived crashes, because there is nothing yet to empty. A refresh should always work and end with the freshly loaded page. It also should not leave behind an empty-page placeholder from an earlier reply, and it should still offer load-more once items come back.

Right now the refresh action in ActivityListActivity sets offset to 0, then calls adapter.clear() and list.clear(), then request(). Both adapter and list are only assigned once a reply reaches setData. A pull that lands before that dereferences null. The LivingNow, LivingNotice, LivingPayed and MyNoteList screens have similar unguarded clear calls, so they need null checks too. The refresh-action comment in this class also needs rewording.

Guarding the calls alone would fix the crash here. But this class keeps the adapter object, so the reply after a refresh goes through setData's append branches and never rebuilds. Going by the header and refresh comment I'm about to write, an empty earlier page's placeholder can then stay in place. The load-more action is probably not attached when items finally arrive either. So here I also set adapter to null after clearing it. The next reply then takes the same first-page path as on launch. The other screens only need the null guards. A Robolectric test should create ActivityListActivity, fire the swipe listener before start/resume, and then wait for the first page to fill list.